Tapping an app's checkbox right after toggling "select all", before the list redraws, can crash the screen. Even when it doesn't, the freed size shown after clearing can be stale and not match the selection. Both the processes and memory screens need fixing.

Each row's checkbox listener reads `getAdapterPosition()` and uses it straight away as an index into `mItems`. After "select all", the adapter's data has changed, but the next layout has not run yet. During that window the holder has no adapter position, so the lookup uses `RecyclerView.NO_POSITION` and throws. I'll return early when the position is `NO_POSITION`. The pending rebind should probably reset the checkbox from the item's selected state, so the tap is simply dropped rather than applied to a guessed row. I still need to confirm that `onBindViewHolder` does that. Switching to the layout position would avoid the crash, but it could flag the wrong item, which is the problem the existing comment warns about.

Separately, in `ProcessesActivity` and `MemoryActivity`, the select-all handler stores `getCheckedSize()` in a local variable that shadows the `checkedSize` field. The field keeps its old value, and that is probably what the clean-up reports as freed. Both handlers need to assign to the field. The test should toggle "select all", tap a row before it rebinds, then clear. It should check that there is no crash, that process 101 isn't killed, and that the boost value reads 0. It should also wait until the completion text is non-empty.